The fragments look up views through an awkwardly named method, `_$_findCachedViewById`, backed by a field with an equally unclear name. The base fragment also has a second lookup method with the same role that simply delegates. With two entry points, a fragment's caching override can be bypassed depending on which one a caller uses. The click listeners in the support screen also carry redundant casts and fully qualified names that make them hard to read. I want one clearly named, overridable cached lookup used everywhere, with no change to screen behaviour.

Right now BaseFragment offers two open lookup methods. `findCachedView` does a plain `view?.findViewById`, and `_$_findCachedViewById` just forwards to it. SupportFragment overrides only the oddly named one. It lazily creates a HashMap in `_$_findViewCache`, returns a cached entry if one exists, and otherwise reads `getView()`. If the root view is null it returns null without caching. If not, it calls `findViewById` and stores the result. `clearViewCache` empties the map when it exists. Every lookup in `onViewCreated`, including the title text, the two buttons and the help edit text read at tap time, goes through `_$_findCachedViewById`.

The problem is the split. Anyone who calls `findCachedView` on a SupportFragment gets the base implementation and skips the cache entirely. Only callers who know the strange name get the override. The name and the field name also say nothing useful to a reader. I want exactly one lookup method, so I'll move the override onto `findCachedView` and rename the field to `viewCache`. Keeping both names and making the base forward in the other direction would also work, but it leaves two public spellings of the same operation. The underscore one would keep showing up in new code. Dropping it is cleaner.

The body of the override stays as it is. It still reuses the local variable for the root view, still returns null without caching when the view is absent, and still caches whatever `findViewById` returns. `clearViewCache` keeps its null check and only the field name changes. While I'm in `onViewCreated`, I'll remove the `(android.view.View.OnClickListener)` casts and write the anonymous classes as plain `new View.OnClickListener()`. The type is already exactly what `setOnClickListener` takes, so this only reduces noise. The listener bodies stay untouched. That covers the resource alert for missing coins, and the `reportSent` guard around collecting the crash report and sending the email.

This can't be done in one file. BaseFragment has to drop the forwarding method. Its doc comment, which currently sits stacked above `requireView`, belongs on `findCachedView`, and it should stop mentioning the old name. ReadyBoxFragment and ReferralHistoryFragment override and call the old name too, so they need the same rename of the method, the field and the call sites. Their doc comments that refer to the old method should be updated as well. Once the base method is gone, any remaining caller of `_$_findCachedViewById` elsewhere in the project will fail to compile. I still need a project-wide search to be sure nothing else, such as other fragments or tests, uses it.

A test should check that, after the view exists, `findCachedView` on SupportFragment returns the same instance on repeated calls for an id. It should also check that the method returns null when called before the view is created, and that after `clearViewCache` a fresh lookup happens. The banned-title branch should still set either the ban message or the fallback string. Both buttons should still have working listeners, and the help button should still read the edit text only once at tap time.